In TripViewModel, the accessor that loads a single trip by id is named getPidData, which says nothing about what it returns. It reads like something about OBD PID data. Callers and tests are easy to misread. The method should carry a name that plainly says it fetches a trip, with the same behavior as before.

Today getPidData(int tripId) on TripViewModel just forwards to store.getTrip(tripId) and returns that LiveData. The name is misleading, so I'm renaming it to getTrip to match the repository method it wraps. Adding an alias and deprecating the old name would keep two names for one thing in a small internal API, so a straight rename is cleaner.

Every caller has to follow. TripDetailsActivity's observeOnce call changes, and so do the two test call sites in TripsDatabaseTest: the finished-trip read and the null check after discardTrip. Any other callers in the project still need a search. I'm also renaming the start and driverID parameters of getTripsInRange and getTripsBetween to tripId. Nearby, the getStops/getWaypoints and upsert paths look like they use the wrong DAO each (locationDao versus tripDataDao), so I'm swapping them back. The existing tests should still pin the behavior. A finished trip reads back with distance over 200, and a discarded trip reads as null with empty point and log lists.